The protected wrapper constructors on SoViewingMatrixElement and similar classes name their ConstructorCommand parameter "ignored". That name is wrong: the value is passed straight on to the superclass constructor. Readers may think the argument does not matter and pass anything. The parameter should have an accurate name across all these wrapper classes.

Today SoViewingMatrixElement has two protected constructors. One takes a ConstructorCommand, a class name and varargs. The other takes a ConstructorCommand and an existing object handle. Both pass every argument to super and then call initializeFields. The ConstructorCommand parameter is called "ignored", yet it goes to super unchanged, so the superclass is what decides whether it matters. I should not judge that from here, and the name should not suggest it either. Calling it "command" just says what it is.

This is a rename of a parameter only. Signatures, argument order, the super calls and the initializeFields call stay the same, so callers and subclasses are not affected. The same rename is needed in the sibling wrappers, such as SoViewVolumeElement, SoViewportRegionElement, SoVertexShaderParameterElement, SoUpdateAreaElement and SbViewVolume. Other places that use the "ignored" name probably need a look too. No new test is needed; the existing build and tests just have to pass.